When ArgTask fills a DocUploadAdapter row with a local image, it reads the adapter's context through a field `x` that DocUploadAdapter no longer provides. So the upload preview's size cannot be computed, and the build breaks. The preview should keep loading at 200 by 120 dp, using the adapter's real context.

Right now the DocUploadAdapter branch of ArgTask calls imageLoaderHelper.loadFrescoLocal on the iv_upload SimpleDraweeView with the material's local path. It sizes the image with Utils.dp2px, passing docUploadAdapter.x as the context. That field is unclear, and the adapter's context actually lives in mContext, which comes from the BaseQuickAdapter base class. ArgTask is a separate class, so it probably cannot reach that inherited field directly. I'd rather not widen the field itself. Instead I'll give DocUploadAdapter a small static accessor that returns adapter.mContext. ArgTask will call it for both the width (200 dp) and the height (120 dp), so the target size stays exactly as before.

DispatchTask also needs a look. It reads the adapter's progress dialog, and that field now goes by progressDialog rather than pd. A test should check that a local MaterialBean gets loaded at dp2px(context, 200) by dp2px(context, 120), using the adapter's context.